Per-user analytics preferences are reached inconsistently across the codebase. The same AnalyticsPrefs class is imported from several different packages, and it is accessed through different factory names and different field names. In PresenceSettings, the import points at com.dalnera.settings.prefs and reads a `preferences` field, while the class now lives in com.dalnera.prefs.user. Every caller should use the one canonical class, accessor and field, so the code builds again and reads uniformly. Presence-enabled behaviour, including the default of true, must not change.

PresenceSettings decides whether presence is enabled. It combines the presencePrimary and presenceSecondary experiment values (or their currentValue) with the per-user "is_presence_enabled" boolean, and that boolean defaults to true when it was never set. Right now it gets that boolean through AnalyticsPrefs imported from com.dalnera.settings.prefs, via getInstance(userSession).preferences. Other callers reach AnalyticsPrefs through com.dalnera.prefs.store, com.dalnera.storage.prefs or com.dalnera.preferences.user, and they use forSession, get or getInstance with either `preferences` or `prefs`. The class and its members are settling on com.dalnera.prefs.user.AnalyticsPrefs, getInstance and a `prefs` field, so the stale reference here has to move to that.

The fix is to point the import at com.dalnera.prefs.user and read `.prefs` in all four methods: isPrimaryPresenceCurrentlyEnabled, isSecondaryPresenceCurrentlyEnabled, isSecondaryPresenceEnabled and the combined check above them. I could add a compatibility alias or a `preferences` accessor on AnalyticsPrefs instead, but that would keep the split naming alive. One spelling everywhere is easier to read. The boolean logic, the key and the true default stay exactly as they are.

Other callers need the same treatment. The Facebook share listeners, TagUpsellClickListener, OfflineCommentNuxRunnable, ThreadOptionsDialogListener and ViewModesNux all need the canonical import, accessor or field. Any remaining uses of forSession, get or `.preferences` probably still need a search across the project. A test should check that presence reads as enabled when the pref is unset and the experiment is on. It should also check that presence reads as disabled when the pref is false, and that each method respects its own experiment.